Some local names in the video filter code misdescribe their values. The height-factor variable has a misspelled name, and the decoder position divided by 1000 is called "us" though it looks like milliseconds. Readers could misjudge units. Rename them without changing behaviour.

In VideoDecodeEncodeFilter, the first-frame block reads mediaDecoderGL.getHeightFactor() into a variable called handerFactor. It applies it through setTextureCoordFactor only when it is below 1f. Later it takes getUnitPosition() / 1000L, casts it to int, and passes it as "us" to zimuTexture.draw and movAffixTexture.draw. If the unit position is in microseconds, which the division by 1000 suggests, the result is milliseconds, so "us" probably states the wrong unit. That matters when someone compares it with subtitle timing. I only rename handerFactor to heightFactor and us to ms, and leave the division, the cast and the draw calls as they are. The draw methods' parameter units still need a look.

The same misspelled handerFactor appears in VideoFilter's height-factor retry block, so I rename it there too. In the same class, setFilterTypeChangeListener names its parameter surfaceTextureListener, which is misleading for a filter-change listener, so I rename it to listener. Nothing observable changes. A test only needs to confirm that the same values still reach setTextureCoordFactor and the draw calls.